Deciding whether to show an ad and reading an integer from the ads bar configuration both currently require an `AdController` instance. Neither depends on anything held by that instance. Callers should be able to ask for these directly on the class, without creating or passing an object.

`shouldShowAd` gets its state from `Tracker.instance` and local `Ref` holders, which the lazily built log line reads. `getBarConfigInt` reads the `bar_cfg` object from `AppPreferences.INSTANCE.getAdsConfig()` and falls back to the given default when the object or key is missing. Both are declared `public final` instance methods on a final class. In the parts I can read, neither touches a field of `AdController`. Before I commit, I still need to check the rest of `shouldShowAd`'s body for any use of `this`. Requiring an instance for logic that only reads global state is the whole problem.

I am making both methods `static` rather than adding a shared instance. The data already lives in global holders, so another singleton would only add indirection. Java still accepts calls through an instance reference, so existing call sites should keep compiling, though they are worth a later look. A test should pin three things. First, `AdController.shouldShowAd()` called statically yields the same decision for a given tracker and config state. Second, `getBarConfigInt` returns the default when `bar_cfg` is absent or lacks the key. Third, it returns the stored value otherwise.